In the registration flow's 形象 (avatar) step, the large preview at the top of the pager does not reliably show the selected image's animation playing at its proper size. New users should see the first image's animation, with its picture drawn over its view box, as soon as the step opens. A login test should confirm this before moving to the nickname step.

In the sign-up test, the user picks male, taps tv_next, and the flow reaches the 形象 step. The test then taps tv_next_2 straight away without checking anything about the preview. The first page of the viewPager holds an SVGAImageView (svgImageView) that should play the first image's animation. If the animation's video item loads with no view box, or never becomes the drawable, the preview is empty or drawn at the wrong size, and nothing would catch it. The fix to how the preview loads and draws its animation belongs elsewhere. This test only has to hold that behaviour in place.

I read the preview from the first child of the viewPager, not from a fresh lookup on the activity, because each page probably has its own svgImageView. Loading is asynchronous, so I use waitFor instead of asserting right after idle(). The condition needs two things: the drawable is an SVGADrawable, and its video item's getVideoSize() width is greater than 0. That second check rules out a parsed item that still has an empty view box.